Intent actions and extra keys are written out as raw string literals wherever they are used. The light control on the watch spells out the LIGHT_ON and LIGHT_OFF actions by hand in the service calls, the receiver's filter and the receiver's checks. It also passes the music source to the main watch control as a bare key string with the magic numbers 2000 and 2001. One typo in any copy would silently break the link between sender and receiver. Each name should be defined in one place and referenced everywhere else, with no change in runtime behaviour.

Right now the light control sends `cz.calrafen.findyourphone.action.LIGHT_ON` and `LIGHT_OFF` to MusicService through `sendActionLightOn` and `sendActionLightOff`. It adds the same two literals to `mLightFilter` in `registerStatusReceiver`. It compares the incoming action against them again in `LightStatusReceiver.onReceive`. That is three places per string, all of which must match exactly. The receiver only flips `isLightOn` and sends the light image when one of them matches, so a typo would simply stop the watch image from updating, and nothing would report the failure.

I want one source for these names. A shared constants holder in the `data` package is the natural home, because the same pattern shows up in the main watch control, the track pager adapter, MainActivity and AlarmActivity. Between them they cover music play, stop and status, the volume key, the finish-activity action, and the track and volume extras. Each of those files gets the same treatment, so this file stays consistent with them. I refer to `ACTION_LIGHT_ON` and `ACTION_LIGHT_OFF` from that holder. The values must stay exactly the current strings, because MusicService probably broadcasts them back and has to keep matching.

The menu handling has a different kind of problem. MENU_ITEM_0 and MENU_ITEM_1 start ControlExtensionActivityMain with the extra `cz.calrafen.findyourphone.music.TYPE_SOURCE` set to 2000 for internal storage and 2001 for the SD card. That key and those numbers belong to the main control, since it is the one reading them. So I reference `TYPE_KEY`, `TYPE_INTERNAL` and `TYPE_EXTERNAL` on ControlExtensionActivityMain rather than on the general constants holder. This keeps the protocol next to its consumer. The main control's own read of the extra probably needs switching to the same fields, and that still needs a look. The values must stay 2000 and 2001, or any comparison against the old numbers breaks.

On edge cases, `onReceive` calls `action.equals(...)` on the received action. The existing comment notes that the filter only admits these two actions, so a null action is not a concern. Swapping literals for constants does not change that. Receiver registration and unregistration stay untouched.

A test should pin down that the actions and keys keep their exact string and integer values. Concretely, it should check that a broadcast with the light-on action sets `isLightOn` and the light-off action clears it. It should also check that choosing each menu item starts the main control with the expected source type. A grep for leftover `cz.calrafen.findyourphone.` literals in the other changed files and in MusicService would catch any copy that was missed.